In the detector guard settings screen, the block that works out which guard modes a device supports uses the generic local names paramValue and paramString. These say nothing about what they hold: one entry taken from the device's "support_modify_detectorguard" list, and the bit flags parsed from it for outdoor, sleep and home modes. The names should say what they mean, so the bit checks and their comments read clearly. Behaviour must stay exactly the same, and the nearby comments should use the new names.

The code reads the comma-separated "support_modify_detectorguard" string and picks one entry by an index chosen from the device type. That index stays -1 for types not listed. The code then parses the entry as an int only when it is non-empty and digits-only. It sets mSupportOutdoorMode, mSupportSleepMode and mSupportHomeMode from bits 0, 1 and 2. The logic is fine. The trouble is that paramString and paramValue give the reader nothing, so the link between the string entry and the mode bitmask is easy to miss.

I'll rename paramString to guardModeEntry, since it is one entry from the support list. I'll rename paramValue to guardModeFlags, since it is treated purely as a bitmask. A wider refactor, such as pulling the parsing into a helper or naming the bit masks, is tempting. I'm leaving that out so this stays a clean, behaviour-preserving rename. Both variables are locals inside this one if block, so nothing outside it can refer to them. The two comments that mention paramValue, about a -1 index and a list shorter than the index leaving it at 0, need the new name too. Otherwise they point at something that no longer exists.

Every edge case must behave as before. An index of -1 or an index past the list length leaves the flags at 0 and all three modes unsupported. Empty or non-digit entries also give 0. A digits-only string too long for an int still makes parseInt throw, as the comment already warns. A test should pin the three booleans for a few entry values, such as "0", "5", "7", empty and non-numeric, and for an index beyond the list. It should show they match the current results.